When a user logs out from the settings page, some state from the previous session survives: one static value in Utility is left uncleared, and other parts of the app get no notice of the logout. Screens and services still running may keep showing or using the old account. Logging out should fully clear the session and tell the rest of the app it happened.

Right now the logout path in SetPageFragment clears the shared preferences and resets Utility.userinfor and several isExt* flags by hand. It also deletes the user, collection and position tables through mDatabaseCenter, then starts LoginUI. The comment already notes that Utility's statics survive across logins, but Utility.t is not reset, so the next account could probably pick up the old value. Nothing announces the logout either, so components that are already alive keep their old state. I'll null Utility.t alongside userinfor. I'll also send a "com.cytavo.campus.logout.successfully" broadcast once the database cleanup is done and before LoginUI starts.

The forced-logout paths in HttpRequestGet and HttpRequestPost send the same broadcast, so every logout route emits one signal. Listeners can then register for a single action instead of each screen polling Utility. I still need to check which receivers should react to it. A test should confirm that after logout Utility.t and userinfor are null and the broadcast goes out exactly once, before LoginUI opens.